When a stock is opened from a list such as the Shanghai list, the detail page shows it inside a swipe pager alongside the list's neighbours. After that first build, only the shown page fills in; the neighbouring pages stay empty until later. All of them should show their data.

When the detail page has just been built with a pager holding more than one stock and the pager is visible, the refresh is posted with a 500 ms delay. Every other case refreshes at once. The delayed call passes false as the first argument to viewPager.refreshCurrent, while the other arguments are true, true and 0. I read that false as "current page only", so the neighbouring pages built alongside it probably never get their data on that pass. I will pass true there so the shown page and its neighbours both refresh. The delay, and the condition deciding between the delayed and immediate paths, stay as they are. I will update the comment to say the neighbours are included.

A related issue in the search view needs fixing at the same time. A stock found there should open alone, not inside the swipe list a list page left behind, so globals.tableData gets cleared after pushPage.

The test should cover both paths. Tapping the second row of the Shanghai list should open 600036 with four stocks, and the page view at -1 should contain 招商银行. Opening 600036 from search afterwards should give a single stock shown on singlePage.